When a D65S2 tag read fails partway, for example on a device type the app does not know, nothing happens. The user gets no feedback and the tag connection may stay open. The user should be asked to retry, and the connection should always be released.

The main read in NfcD65S2Task wraps its work in a catch (Exception e) with an empty body. Any failure, whether from parsing or from an unexpected mode value, disappears silently. The user never learns that the scan failed, and isoDep is never closed on that path. The type-detection method further down swallows exceptions the same way and also leaves the connection open. In the main read I will publishProgress(NFCV.RETRAY.ordinal()) in the catch, which reuses the existing retry progress path instead of adding a new message. I will close isoDep in a finally block with a null check so it happens on success as well as failure. The IOException from close is ignored, since nothing useful can be done with it. In the type-detection method I only close the connection in the catch, because the caller probably still needs it on success.

Related fixes elsewhere: setNewestMemory now skips a negative memoryIndex, the 0x80 flags are tested by mask, and the NDEF log no longer throws when newestMemory is missing. The test should feed a D65S2 stub with a device type beyond the known modes and assert that the " Retry again !!" toast appears.